The VIP acquire list adapter, like the other list adapters, no longer fits the shared utility library. The item-type delegate hook and the helpers for the VIP acquire URL and for opening customer service have been renamed or moved. The adapter should build against the current library API and keep the same behaviour: each row's type comes from its bean, and tapping opens customer service at the configured URL.

Right now VipAcquireAdapter overrides getItemViewType on ItemTypeDelegate, with a MutableList<out VipAcquireBean> parameter. In the click handler it reads the URL from CommonConfigUtils.getVipAcquireUrl() and passes it to a top-level openCustomerService function. The shared library now exposes the delegate hook as getItemType taking a plain List, the URL getter lives on VipStatus, and openCustomerService sits on PaymentApiKt. So I only need to retarget these calls. The override still returns data[position].itemType, and the comment saying only type 1 is registered still holds. JzSupportAdapter and AboutUsActivity are getting the same kind of retargeting.

I'm keeping the `!!` on the URL. The fetch still happens at click time rather than bind time, so a null URL throws exactly as it does today. Changing that would be a behaviour change outside this task. I'll drop the now-unused CommonConfigUtils import. A test should check two things: getItemType returns each bean's itemType, and a click passes VipStatus's URL through to openCustomerService. I still need to check that PaymentApiKt can be called from Kotlin the way I'm using it.